Product flag strings mix bare flags such as CoreInstallerType with name/value pairs such as ExecuteOnDependency,true. Setting or removing a flag in such a mixed string gives wrong results today. Both operations should handle bare flags beside valued ones and leave unrelated flags untouched.

The flag string is split into varVals, and both the set loop and the remove loop in InstallerProductFlags walk it two tokens at a time. They assume every entry is a name followed by its value. A bare flag throws that pairing off. In "CoreInstallerType,ExecuteOnDependency,false", the pairs become CoreInstallerType/ExecuteOnDependency and then false, so the name is never found, and the removal path can read varVals[i+1] past the end. Also, when the name is absent and the value is null (a removal), the fallback branch still appends the name and a null value. Instead it should return the string unchanged.

I'll step one token at a time in both loops. In removal, I treat the next token as a value only if it is "true", "false" or an empty string, and skip it when it is. The empty case matters because a trailing comma yields an empty last element. A flag whose next token is another flag is kept whole. Tests should cover setting a valued flag after a bare one, removing a valued flag placed before a bare one, and removing an absent flag from a string of only bare flags.